The task runnable that dispatches work by integer tag does not build against the libraries' public APIs. Its branches call unclear single-letter members on Timber, ResourcesCompat.FontCallback, AudioSink.Listener, ConstraintListener, ConstraintTracker and HomeFragment. Many other branches reach into internals of media3, ConstraintLayout, Room, WorkManager, Firebase Performance and lifecycle. These internals are not ours to depend on, so the project breaks whenever those libraries change. The runnable should keep only the tags the app still needs, and every remaining branch should use the documented public calls. Analytics logging, font callbacks, audio-track release, constraint updates and the deep-link fallback must keep working as they do now.

The runnable is one `run` method that switches on `tag` and casts `primary` and `secondary` to whatever the branch expects. The Adobe analytics branches, tag 4, tag 13, tag 19, the configuration and job branches and the `else` deep-link fallback matter to the app. Around them sit many branches that work on other libraries' internal state. Tag 3 stamps `ViewTransition` tag ids. Tag 5 offers runnables to `DispatchQueue.d`. Tags 7 to 11 forward MediaMetrics events. Tag 14 swaps the `SphericalGLSurfaceView` surface. Tags 16 to 18 and 20 cover Room and WorkManager, and tags 27 and 28 cover Firebase Performance. These branches read fields such as `g`, `h`, `p`, `q` and `a_4` that are not part of any public surface.

The branches I keep have the same problem on a smaller scale. `Timber.b` is not one of Timber's public logging methods. The intent is clearly debug-level logging of the action or page name and its context data, so both calls become `Timber.d`. `FontCallback.c` is really `onFontRetrieved`. `AudioSink.Listener.d` is `onAudioTrackReleased`. `ConstraintListener.a` with `ConstraintTracker.e` is `onConstraintChanged` with the tracker's `state`. `HomeFragment.u0()` is what `requireContext()` gives the deep-link helper. Those public classes are generic, so tag 19 casts to `List<ConstraintListener<Any?>>` and `ConstraintTracker<*>` to satisfy the compiler.

I could rename the internal fields in every branch instead of deleting them, but that would keep the code tied to private library details. Those branches are not app behaviour. They belong inside the libraries themselves, and the libraries already do that work internally. Tag 16 is a good example: it copies the table names and then always throws `NullPointerException`, so it has no value. Deleting these branches also lets me drop the imports they needed, from `Bitmap`, `SurfaceTexture` and the media metrics events down to `UUID`, `Arrays` and `CopyOnWriteArrayList`. The same kind of cleanup is going on in the lambda dispatcher, where `EnqueueRunnable.a` becomes `enqueue`, so the two stay consistent.

The risky edge is the `else` branch. Any tag without its own branch now falls through to it, and that branch casts `secondary` to `HomeFragment` and `primary` to `Pair`. So if some caller still posts tag 3, 5 to 12, 14 to 18, 20, 27 or 28, it will get a `ClassCastException` rather than the old behaviour. Before I delete them I need to search the project for every place that builds a `TaskRunnable` and confirm that none of them uses a removed tag. That is probably the case, but I have to check rather than assume.

Inside the remaining branches nothing else should move. The context data is still read after the `addContextData` calls, so the event and the log line carry the same set. The page branch still calls `Audience.a`. Tag 19 still iterates the listener list, and an empty list is a no-op. The job branch still finishes with `jobFinished(secondary, false)`.

Tests should pin down the following. Tag 4 hands the exact `Typeface` to `onFontRetrieved`. Tag 13 passes its `AudioTrackConfig` to `onAudioTrackReleased`. Tag 19 delivers the tracker's current `state` to each listener once and does nothing with an empty list. The fallback navigates using the fragment's `requireContext()` and the first path segment of the `Uri`, or an empty string when that segment is null. The analytics branches should log at debug level with the action or page name and the context data.